The efficiency recommendation graph always labels its left axis and its comparison marker in CCF, even on the power tab, where the figures are electricity use. Power readings should show kWh and gas readings CCF, so users aren't misled about what they're looking at.

Today the graph fragment hard-codes "CCF" in two places. One is XAxisValueFormatter.getLeftAxisLabel, which supplies the left-axis labels. The other is CompareMarkerProvider, where tvYou, tvInefficient and tvEfficient get " CCF" appended. The fragment already has an isPower flag, but nothing changes it from true, and none of the labels consult it. The comment on CompareMarkerProvider says the flag is never changed and stays true, which is accurate today but should be updated once onViewCreated sets it from the "isPower" argument.

I'll derive the unit from isPower as a computed property, so it always reflects the current value. XAxisValueFormatter is a private nested class that can't see the fragment, so I'll pass the unit into its constructor at both construction sites. The inner marker class can read it directly. The test should open the power tab, wait for the bars, and then check two things: the left-axis label for 10 reads "10.0 kWh", and after refreshContent on the first bar, tvYou ends in "kWh".